Several screen tests act while the app's HTTP calls are still in flight. A late answer can then overwrite what the test just checked or clicked, so tests like the account balance and register checks pass or fail by chance. Each test that needs it should settle all pending requests first, and the code that does this should be shared, not copied.

Today RechargeJobTest does the settling inline. It takes the Dispatcher from OkHttpUtils' client, polls with waitFor until running plus queued calls reach zero, then runs ShadowLooper.idleMainLooper so the answers reach the screens. MessageJobTest folds a similar count check into its visibility condition. AccountJobTest and RegisterJobTest don't settle at all, though the tab probably asks more than once. So a second answer can land after the test has read the balance or clicked register.

I'll move the idiom into JobSupport as a static helper beside waitFor, which means JobSupport needs the OkHttpUtils and Dispatcher imports and the test classes can drop theirs. The helper must idle the main looper after the count hits zero. A finished call only posts its callback, so the screen is not updated yet. MessageJobTest then waits for the GONE mark on its own line. AccountJobTest and RegisterJobTest call the helper before they assert or click, which pins down that no late answer changes the result.